Some callers of the circle analytics interface only have a nullable value for the source or referrer. This happens, for example, when a fragment's "source" argument is missing. Today those callers cannot pass the value straight to `CircleAnalytics`. The tracking methods should accept a missing source or referrer, so that the event is still recorded and callers don't have to invent placeholder strings.

`CircleAnalytics` currently declares its source-like parameters as non-null Strings. These are `source` on `onShowSyncButton`, on `onSendConnectionRequest`, and on the method with `onProfile`, `connectCount` and `contactCount`, plus `referrer` on the method with `isOnProfile` and `snackBurShown`. Several callers probably get these values from places that can be null, such as a fragment's arguments bundle or a Java base class. With the non-null types, each caller would need `!!` or a made-up default. Widening the parameters to `String?` lets those values pass through unchanged. I am keeping the existing `""` default on `referrer` so that callers who omit it behave as they do now.

Every implementation of `CircleAnalytics` has to change its override signatures to match. Their bodies then need to handle null wherever they map the value into event properties, and I still need to look at each of those. Callers that already pass non-null strings compile as before. A test should call each widened method with null and confirm the event is still tracked without a crash.